The settings screen activity calls its base class and framework helpers through short, unclear names: it extends `b_2`, enables the up arrow through `f().a(true)`, adds the directory chooser through chained `a()` calls, and handles Back with `ab.a(this)`. Nobody can tell what these lines do without digging. I want the screen to read as ordinary support-library code, with behaviour exactly as today.

Today `MyPreferenceActivity` extends `android.support.v7.app.b_2`. In `onCreate` it calls `f().a(true)`, which is probably the action bar's home-as-up switch. When it shows the folder chooser it runs `e().a().a(android.R.id.content, fragment, "RDC").a()`. That most likely gets the support fragment manager, begins a transaction, adds the fragment and commits. `onBackPressed` calls `ab.a(this)`, which reads like navigating up from the same task. I plan to swap each one for the plain support call: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `NavUtils.navigateUpFromSameTask`. I will keep the container, the "RDC" tag and a plain commit, rather than something like `commitAllowingStateLoss`, so behaviour does not move.

The other activities, `BaseActivity` and `DashboardActivity`, plus `DirectoryChooserFragment`, use the same unclear names. They need the same treatment so that types still line up. In particular, the chooser has to be a support `Fragment` for the support fragment manager to accept it. The old action-bar call had no null check, and I am not adding one, so a theme without an action bar would still fail as it does now. Up navigation needs a declared parent activity, and that still needs a look. A test should pin down four things: the up arrow is shown, the chooser is attached under tag "RDC", Back returns to the parent screen, and the build still links.